Several methods assign a value to a local variable only to return it on the next line. In the span-size lookup of NoteTopicCategoryActivity, itemSpanSize is one of these. This is redundant noise that lint flags. The cleanup should return the expression directly, and the span behaviour must stay exactly as it is.

Inside the span-size lookup of NoteTopicCategoryActivity, getSpanSize computes itemSpanSize and then returns it. The value is the grid's span count when topicAdapter reports view type 1 for the position, and 1 otherwise. The temporary adds nothing. It isn't reused, and it doesn't clarify a complex step. I'll return the ternary directly and keep both explanatory comments. The "take the whole row" comment and the two-column example still describe the returned value. The same inline-and-return pattern applies in FilterTextureCallback, VideoThumbHelper and ToolDbHelper, so I'll handle them consistently rather than only here.

This is purely a readability change. The expression is evaluated once per call, just as before, so behaviour can't change. That includes the 2-column setup passed to RecyclerViewHelper.initRecyclerViewG. No new test is needed. If there is coverage of the grid layout, it should still confirm that type 1 items span the full row and every other type spans a single column.